The schedule converter, which copies every schedule row into a separate schedule database, is built on the project's own DataStore, DataStoreFactory and DatabaseConfigurationBuilder wrappers. The database layer around it is moving onto requery's own reactive store and database source. This class should follow that move so it no longer depends on the in-house wrappers. The schedule migration still has to behave as before: read all schedule entities from the given store, write them into the schedule database at the same name and version, and close that database afterwards.

Right now ScheduleConverter lazily builds its target store in getScheduleDataStore. It builds a Configuration from DatabaseConfigurationBuilder with DefaultModel.DEFAULT, the "schedule" name and version 3. It then wraps an EntityDataStore through DataStoreFactory.create into our DataStore type. convertScheduleInfo takes a DataStore<Persistable> and selects every ObvinorScheduleEntity. It then calls insertAll on the schedule store, blocks on the result, and closes the store if the returned iterable is non-null. Other parts of the database code are already being moved onto requery types. CustomDatabaseSource is switching to extend DatabaseSource, and CustomSchemaUpdater is switching to SchemaUpdater. This class is one of the remaining users of the wrapper API.

I plan to map each wrapper piece straight onto requery. DatabaseSource takes the same four constructor arguments and exposes getConfiguration, so that part carries over unchanged. ReactiveSupport.toReactiveStore wraps the EntityDataStore in the way DataStoreFactory.create used to. The field, the getter's return type and the parameter of convertScheduleInfo all become ReactiveEntityStore<Persistable>. I could keep a thin local adapter that implements the old DataStore interface, but that would keep alive the layer we are trying to drop. The one call that does not map by name is insertAll. ReactiveEntityStore instead has an insert overload that takes an Iterable and returns a Single of the inserted entities, so blockingGet still yields the Iterable that the null check needs.

Every caller that passes a store into convertScheduleInfo now has to pass a ReactiveEntityStore. Those call sites probably need updating and still need a check. The select(...).get() chain and its cast to List are on the query result, and they should still work against the reactive store, though I want to confirm the result type. A test should migrate a handful of schedule rows into a fresh schedule database and check that the same number of rows comes back. It should also check that the store is closed afterwards and that an empty source table is handled without error.